The comments above the tests in ScreensTest open with "Job 1:", "Job 2:" and "Job 3:" labels. These refer to nothing a reader of the test file can look up. The comments should just describe what each test checks, so they stay meaningful on their own.

Three test methods in ScreensTest carry leading comments tagged "Job 1", "Job 2" and "Job 3": startScreenButtons, guidePagesThroughAndRecordsItAsSeen and permissionScreenAsksUntilGranted. The tags look like leftovers from a work breakdown. They add nothing to the description that follows them. They also suggest an ordering that JUnit does not guarantee. The description itself is accurate. It covers the start screen's buttons, the seven guide pages ending at Page6 with Skip going through GuideClickListener, and the permission screen asking until everything is granted.

I am dropping only the prefix and capitalising the first word that is left, so "seven pages" becomes "Seven pages" and the other two already begin with capitals. I am not rewording or reflowing the rest, because it still matches what the tests do. Nothing changes in behaviour, so no test needs adjusting. Similar "Job" labels may remain in other test files and probably deserve the same cleanup, so I should search for them.